The factory for the engine module gives back a LiveShowsUseCase, the same thing factory 7 gives. It should give the member session that is kept on the device, because the session store reads its session from that binding. Until it does, session data comes from the wrong source.

Right now the `when` in this factory handles 7 and ENGINE in one branch, so both build a LiveShowsUseCase from RESOLVED, primary, and whatever the secondary provider holds. The session store (QualityFactory 0) asks the ENGINE binding for the member session kept on the device. What it receives is a use case, so its cast or lookup probably fails or lands on the wrong object. I'll split ENGINE into its own branch. That branch builds app.member.session.LocalMemberSessionDataSource from the secondary provider's StorageDelegate, the tertiary provider's moshi JsonAdapter, and Dispatchers.IO. Factory 7 keeps building LiveShowsUseCase exactly as it does now.

The cast to Provider follows the pattern of the other branches. I still need to check that ENGINE's secondary and tertiary providers really supply a StorageDelegate and a JsonAdapter, and that the data source's constructor takes parameters in that order. A test should confirm that ENGINE resolves to a LocalMemberSessionDataSource and that 7 still gives LiveShowsUseCase.